Our composables build their dp padding and size values through `Dp.l(...)`, an unclear name that says nothing about what it does. The goal is to build every one of these dp values through the standard, readable dp conversion, including the artwork bottom-sheet wrapper. It keeps the layout code consistent and easy to follow, with identical spacing on screen.

The artwork composable currently defaults `topPadding2` to `Dp.l(0)` when the defaults mask bit 4 is set. It also wraps the caller's modifier in a fill-width size modifier and then a padding modifier whose start and end values are `Dp.l(16)`. The padding call uses `topPadding2` for top, 0 for bottom, and mask 8. I want these to go through `DpKt.getDp`, which plainly turns a number into a dp value. That means adding the `androidx.compose.ui.unit.DpKt` import next to the existing `Dp` import, which stays because `Dp` is still used for the parameter type.

I am making the same swap in the other composables, such as the section headers and the provider item rows, so no call site keeps the old form. The numbers (0 and 16), the padding mask, and the modifier order should stay as they are. The comment about fillMaxWidth coming before the padding stays true. A layout test should check that the content still sits 16 dp in from each side, and that the top inset is zero when no `topPadding` is passed.